Every network request made through BaseModel.request stays in the model's subscriptions set after it has finished. A model lives as long as its screen, so a screen that polls, refreshes or pages keeps adding finished requests and never lets them go. Over a long session the set keeps growing and holds on to objects that are no longer needed. A request that has completed or failed should leave the set, while requests still in flight stay in it so they can be cancelled when the screen goes away. What listeners receive on success, failure or token timeout should not change.

Right now request wraps the observable in io/main-thread scheduling, subscribes an anonymous Subscriber and passes whatever subscribe returns straight to subscriptions.add. onCompleted does nothing and onError only closes the progress and calls listener.onFail, so nothing ever takes the entry back out. The set is probably a CompositeSubscription that is only cleared when the screen is torn down, so it grows with every call.

The obvious fix, calling subscriptions.remove(this) from the callbacks, does not work with the current shape. subscribe probably hands back a wrapper around the subscriber rather than the subscriber itself, so the object in the set is not `this` and remove would find nothing. I will build the Subscriber first, add that exact object to the set, then subscribe it, and have onCompleted and onError remove `this`. Adding before subscribing also matters: if an observable finishes synchronously, the removal must come after the add or the finished entry would be added back and stay. Removing from a CompositeSubscription probably also unsubscribes the entry, which does no harm once it has finished. The parse-failure path in onNext already goes through onError, so it removes itself too. If onCompleted then also runs, a second remove of an object no longer in the set should do nothing, but I want to check that. The success, token-timeout (15000, 20006) and generic-failure branches keep the same logic, so listeners see the same calls.

A test should show that after a request completes, and after one fails, the set no longer holds its subscriber. A request still in flight must stay in the set, and clearing the set at teardown must still cancel it. The listener should be called exactly once in each case, including the body-parse failure.